The calendar detail screen no longer builds because the shared extension and utility libraries it depends on have been reorganised. The title-bar setup, dp conversion, colour lookup and debounced-click helpers now have new names and packages, and the immersive status-bar check is now read as a property rather than called. The other fragments are being moved to the same helpers. This screen has to follow them so that the app compiles again. Its behaviour should stay exactly as it is: the title bar, the tap handling, the banner visibility rule, span spacing and the highlighted hour colour.

Right now the calendar child fragment imports `adjustTitleBar` and `dp2px` from `com.tornebex.common.ext`, `getColorRes` from `lib.common.base.ext`, and `setOnSingleClick` from `lib.page.view.click`. It also calls `StatusBarConfig.isImmersive()` as a function. Most of these are used in a few places. The title bar is set up in `initListener`. The title-date and today views take single-click handlers. `loadBannerAd` returns early unless the status bar is immersive. Several `SpanUtils` builders put pixel spaces between the 彭祖百忌 parts and the 吉神/凶煞 entries, and one of them also sets a font size. The hour list picks red `color_da3939` for the current hour on the current day and `color_444444` for every other hour.

The shared helpers have been renamed and moved. The other fragments changing at the same time show the new forms. Title-bar setup is now `setupTitleBar`, and `LuckyDrawFragment` also uses it with a flag and a back callback. Debounced clicks are `intervalClick` from `lib.ui.core.ext`. Conversion is a `dp` property in `com.tornebex.common.ext`. `getColorRes` now lives in `util.ext`. `StatusBarConfig.isImmersive` is read as a property. Because the old symbols are gone, this file stops compiling, so the fix is a straight migration to match.

I considered keeping thin aliases with the old names so this file could stay as it is. I'm not doing that, because the sibling fragments are moving onto the new names directly, and a second set of names would leave the codebase split. The call-site changes are mechanical. One change is more than a rename. In this file, `getColorRes` was called on the resource id, as `R.color.x.getColorRes()`. I'll call it as a top-level function that takes the id, `getColorRes(R.color.x)`. That means rewriting the expressions in the 彭祖百忌 span and in the `spanColor` choice instead of only changing the import. The sibling fragments import `getColorRes` from the same package, but their call sites aren't part of what I'm editing, so I still need to confirm the argument form against the function's declaration.

There are edge cases to check. `appendSpace` and `setFontSize` on `SpanUtils` take integer pixel values. I need to confirm that `dp` returns an `Int`, or at least a type these calls accept, and that it produces the same number `dp2px()` did, or the spacing and text size will shift. I also need to check whether `setupTitleBar()` with no arguments does what `adjustTitleBar()` did for the status-bar inset. The same goes for `intervalClick`: it should throttle repeated taps the way `setOnSingleClick` did, so the date picker can't be opened twice. For the banner, the early return on a non-immersive status bar has to keep the same truth value now that it reads a property.

Nothing else in this file should change. `loadImage` keeps its import, and the `selectedCalendar` null checks, the tracking call in the today handler and the cap on day entries all stay as they are. The remaining fragments are being migrated on their own, so this edit is limited to imports and call sites.

For verification, the first thing is that the module compiles. After that I'd check behaviour. With a non-immersive status bar, `calendarChildBannerAd` must never be shown. The current hour on today's date should render in the red colour and all other hours in `color_444444`. Quick repeated taps on the title date should open only one picker. The 彭祖百忌 line should keep its spacing and its 14dp text size.